Resume creation and publishing are not tracked in analytics today. We need events for creating a resume, publishing it, each tracked step of the publishing flow, and the published resume's details: gender, age, city, citizenships, position, expected salary, whether skills are listed, and experience. Each event should be attributed to the screen the user is on, so product can measure where applicants drop off.

Right now AnalyticsContext has typed sendEvent overloads, such as the deeplink one that sends APP_OPEN under HhtmContext.DEEPLINK.hhLabel. Nothing covers the resume flow. The callers in the resume screens only know the event that happened, not which screen is current. So I'm adding one overload per new event type, and each resolves the label through getCurrentHhLabel() rather than asking callers for a label. The created, published and step events carry only a key, which becomes the event name and is sent with an empty map. The details event goes out under a fixed name, RESUME_DETAILS, and passes ResumeDetailsEvent.params. All four set withExtra = true, where the deeplink call does not.

Keeping separate types gives compile-time dispatch and leaves room for fields later, instead of sending raw strings through the generic sendEvent. The step type is named EditPersonalInfoBottomSheetUiState, which is unclear for an analytics event. I'd check with its owners before callers spread. Details params drop null age, area and salary. An empty citizenships list still sends an empty string. Tests should check the event name, the current label, and that nulls never reach the payload.